When a user signs out from a page opened on top of the main screen, for example after too many wrong unlock gestures in settings, the main screen stays alive in the back stack. Signing out should close every activity the app still holds open, including stopped ones underneath.

The application's lifecycle callbacks keep a list of tracked activities that exit() finishes. Right now onActivityStopped calls removeActivity, so the list only holds started activities. Once settings opens over main, main is stopped and drops out of the list. When the gesture unlock signs the user out and exit() runs, it finishes settings but never reaches main. Main then lingers as a signed-out screen the user can go back to. The fix is to remove an activity from the list only when it is destroyed. I move the removeActivity call into onActivityDestroyed, beside the existing destroyAdapter handling for MainActivity, and update the comment to match. Keeping the removal in onActivityStopped and also finishing stopped activities some other way would need a second list for no gain. Destruction is the real end of an activity's life.

One edge case: an activity that is stopped but later destroyed by the system still gets removed, because onActivityDestroyed fires for it too. Other code that relies on the list holding only visible activities still needs a look. A test should cover this case: stop main under SettingActivity, sign out with five wrong gestures, then check that the login is cleared and that both settings and main are finishing.